The activity screens are full of redundant casts that make the code noisier than it needs to be and trigger IDE and lint warnings. Examples are the explicit casts on every findViewById lookup, the (int) casts on expressions that are already int, the +"" concatenation on a value that is already a String, and the .toString() calls on substring results. The warnings hide the ones that matter. The code should read cleanly and compile without these redundancy warnings. Behaviour must stay exactly the same, including how backgrounds are scaled and how list rows and ads are set up.

The dialog list screen builds its rows in a do-loop. Each row's raw resource id comes from getIdentifier, called with dialoglar[sayac]+"". The screen then looks up its ListView, AdView and three ImageViews through findViewById, and each lookup carries an explicit cast to the field's type. The bitmap scaling helper writes newWidth as (int)(deviceWidth) and newHeight as (int)(newWidth * bitmapHeight / bitmapWidth). Inside the list adapter's getView, each row's TextView and ImageViews are cast again after rowView_dia.findViewById. None of these casts or conversions do anything. They are left over from an older style, and the tooling now flags them.

The findViewById casts are redundant because the method is generic in the SDK level this project compiles against. The return type is inferred from the assignment target, whether that is a field like mAdView_dia or a local like imageView_ses_cal_stop. The same holds for View.findViewById on the inflated row view. The scaling arithmetic is int throughout, since deviceWidth, bitmapHeight and bitmapWidth are all ints. The integer division already gives an int, so the outer cast changes nothing. The multiply-before-divide order stays, and so does the comment explaining it. dialoglar is a String array, so appending an empty string only allocates a copy with the same content, and getIdentifier gets an identical name either way.

I could suppress the warnings with annotations or lint config instead. That leaves the noise in the source, and it would cover up real unchecked casts later, so I'm taking the casts out instead. I'm also not touching the surrounding logic: the loop, the placeholder "REKLAM" entry in l_d_adi, and the adapter that keeps l_d_sec. This is cleanup only.

There is one edge case with inferred findViewById. If a layout id actually points at a different view type, an explicit cast fails at the cast site, while the inferred version fails at the implicit checkcast on assignment. Both throw ClassCastException at the same point, so behaviour is the same. I still need to confirm that compileSdkVersion really provides the generic signature, or the build will break. Precision in the integer math is untouched, and a zero bitmapWidth would throw just as it did before. The same cleanup belongs in the sibling activities, which share the same patterns. They have identical findViewById casts and the same scaling helper. In Activity_12_Replikler there are .toString() calls on substring results, both in the character-prefix comparison and in the log line.

No new behaviour needs a test. Building the project confirms the inferred types resolve. A quick manual pass through each screen then covers the rest: the ad banner loads, the back and home buttons respond, the background fills the width at the correct height, and the list shows both the sound rows and the final ad row. If there is a unit-level check for the scaling helper, it should still give 1280 for a 720-wide device and a 1080x1920 bitmap, as the existing comment states.